The "become VIP" screen for a channel expects a pay-method picker from DialogBuilder, and none exists. Tapping "open VIP" should let the user pick Alipay or WeChat Pay. The choice then drives the channel VIP purchase, so buying a membership works.

BecomeVipActivity now calls DialogBuilder.showPayMethodDialog(this) { dialog, payMethod -> ... }. It dismisses the dialog itself, then calls submitPayment with the method string. That string goes into PayChannelVipResponse.Body.payMethod. DialogBuilder has no such method today. Its helpers shown here deal with input-length validation, so the screen can't compile. The lambda's two arguments, the dialog and a String, map onto rx.functions.Action2<MaterialDialog, String>. Rx is already what the activity and repositories use, so I'll take that rather than invent a listener interface.

The helper builds a MaterialDialog with the title "选择支付方式" and two items, "支付宝" and "微信支付". Position 0 maps to "alipay" and anything else to "wx". I won't dismiss the dialog inside the helper; the caller already does, and it may want to keep it open. The helper returns the shown dialog so a caller can keep a handle on it. Whether the server and PayHelper accept exactly "alipay" and "wx" still needs a look. A test should pin down that the first item yields "alipay" and the second yields "wx".